ProductCollectFragment keeps a clickItemPosition field that both the add-to-cart and collect click handlers write, but nothing reads it anymore. The async replies already update the clicked product directly. Drop this dead state so nobody thinks the position still matters and reuses a stale value.

Right now the adapter's OnListener callbacks, addCart and the collect handler, both store the incoming position into clickItemPosition before doing their work. The comment in addCart even says the position is recorded there, but it also says the async replies update the clicked product itself. That matches the code as it stands: collectProduct is called with the product's id and business source id, and the cart path works from the final product reference, not an index. So the field is written and never consulted. It is also a trap, because the list can change between the click and the reply.

I'll remove the field and both assignments, and trim the comment so it only describes how the product is updated. I'm not switching to per-request position capture, because nothing needs an index. First I'll search the rest of the class to confirm nothing reads clickItemPosition. Behaviour should not change, so manually checking that add-to-cart and collect still update the right row is enough.